The shared helper classes used by the phone-verification popup, the login screens and other pages have names that say nothing about what they do. One holds the API endpoint URLs, one is the generic server-response wrapper, one holds the shared Gson instance, and one is the catch-all app utility class for empty checks, shared preferences and request signing. Anyone reading or changing a request flow has to look each one up first. These classes should get plain, descriptive names across the project. Behaviour must not change: the same requests, parsing, toasts and stored flags.

This popup collects a phone number and a code. The get-code button reads the phone field and rejects it if empty. The commit button re-reads both phone and code, rejects either if empty, and then posts to the verify-phone endpoint. The params go through the utility class's getSign first. The reply is parsed with the shared Gson into the generic response bean, and its message is toasted. On success the popup stores is_verify as 1 in shared preferences, calls the main-code listener, and dismisses. The code request works the same way: it posts phone, name and key to the GETCODE endpoint and parses into the same bean.

Every one of these steps goes through a class whose name is unclear. SKPImmeasurablePrehniteLs holds the URLs, SKPMicroinjectCyclothymicGainableBean is the result wrapper with getMsg and isSuccess, SKPClaimableRosella exposes the gson field, and SKPRaseUrediumSomatotopicalTools carries isEmpty, getSign and the shared-preference getters and setters. None of the logic is wrong. The names just hide the roles, and that slows down every change to a request flow like this one.

I am doing a straight rename to ApiUrls, ResultBean, GsonUtils and AppTools, and updating each import and call site. I considered adding thin new classes that delegate to the old ones, or a subclass of the bean under a new name. Both would leave two names for one thing. A subclass would also interfere with the generic uses elsewhere, such as ResultBean<SKPGoldeneyeOpenmouthedBean> fields in a fragment. Java has no type alias, so renaming the classes themselves is the only clean route. Member names stay as they are, including verifyPhone, GETCODE, gson, isEmpty, getSign and setSharedPreferencesValues. That keeps every call site a mechanical edit with no change in meaning.

The parsing still uses a raw TypeToken of the bean. Gson maps JSON to fields by field name, not class name, so renaming the class leaves deserialization unchanged as long as the fields stay the same. I still need to check for anything that refers to these classes by their string name, such as keep rules or reflection. Those would not fail to compile; they would just silently stop matching. The toast text, the is_verify key, the value 1, and the params sent to GETCODE all stay the same.

The rename reaches well beyond this popup. The login activity uses the utility class in checkLogin and isLogin and in its input checks. A fragment holds ResultBean-typed fields and reads is_pay and Free_nums through the utility class. Another activity uses all four classes, and there a token bean also gets a clearer name, QiniuTokenBean. Other files need the same treatment, and the project only compiles once every reference has moved. I will let the compiler find any I miss rather than trust a text search alone.

For tests, the main check is that the whole project builds with no remaining references to the old names. Beyond that, I would parse a sample success body and a sample failure body into ResultBean through GsonUtils.gson, and confirm that getMsg and isSuccess return what they did before. I would also check that a successful verify still writes is_verify as 1 and calls the listener before dismissing. Finally, AppTools.getSign should add the same signature to a fixed set of params as the old utility class did.